In TeethPack's tick logic, phases are compared and set with raw numbers: 1 for chasing and 4 for bite recovery. A reader has to rely on the comment to know what each number means. Use readable phase names instead, and keep the behaviour exactly the same.

Right now the chase routine checks `phase() == 4` to detect bite recovery. During recovery it stops navigation, and once `phaseTicks()` reaches 5 it returns to phase 1. Otherwise it forces phase 1, looks at the target, re-paths every third tick and, when the cooldown is done and it is touching the target, bites and sets phase 4. The casts `(byte) 1` and `(byte) 4` are noise, and a future edit could easily type the wrong number without anyone noticing. I'll replace them with `STALK` and `BITE`.

Those names probably need to be byte constants declared on this class or on CurseEntity, equal to 1 and 4. I still need to check where they live and whether other places in the file, such as animation or rendering code, use the same raw numbers and should switch too. Behaviour must not change, so a test should pin that a bite moves the entity into recovery, that it stands still for 5 ticks, and that it then resumes stalking.